The schedule step of the compare wizard reads the selected schedule option in four places: the value-change listener, last(), next() and save(). Each of those reads casts the value to String by hand, which adds clutter and probably compiler or IDE warnings about redundant casts. Please tidy these reads so the screen behaves exactly as it does today.

In ScheduleScreen, scheduleOptions.getValue() is cast to String before being compared with OPTION_SCHED or OPTION_IMMED. This happens in the listener that enables and prefills scheduleTime, in last() and next() for validation, and in save() when it picks between the current timestamp and the chosen time. My guess is that scheduleOptions is already declared with a String value type, so getValue() returns a String and the casts are redundant. I still need to check the field's declaration to confirm that. If it turns out to be a raw or Object-typed component, dropping the casts would still compile, because equals is declared on Object. The right fix would then be to give the field a proper type, not to keep casting.

If the field is typed, the cleanest fix is to call equals directly on the value. Each comparison keeps the same receiver and the same constant, so the logic does not change. A null value would fail in the same way as it does now, because the cast never guarded against null. A test should pin down behaviour, not the source. Choosing the schedule option should enable scheduleTime and fill it with a value. A missing time with the schedule option should still fail validation in both next() and last(). Choosing the immediate option should make save() store a current timestamp.